The book practice page is hard to read and partly misleading. The flag read from the "first_book_info" preference is named as if it means "first visit" when it is true on every later visit. Several locals have vague or misspelled names (txt for an image, conut, incre, multiBase). Some comments name methods or classes that are not where they point. The code also carries redundant casts and string round-trips. Please tidy this up so names and comments say what the code actually does. Behaviour must not change: the tip shows on the first open only, download progress steps stay the same, and chapter rows open the viewer as before.

The practice page reads a boolean under the key "first" from the "first_book_info" preferences. It defaults to false and is written as true right after the first open. The field holding it is called firstVisit, so the tip code says "if firstVisit, hide tipImage3". That reads backwards, because the value is true only when the book page has been opened before. I will rename it to visitedBefore. The condition and the write stay exactly as they are, so the tip still appears only on the very first open. While I am there I will pass MODE_PRIVATE instead of the bare 0. It is the same constant, just named.

The two download paths work out a per-image progress step on a 10000 scale. The user-answer path calls its result multiBase and the standard-answer path calls it incre, next to a misspelled conut. Both values mean the same thing, so I will give both the name increPerImage and fix conut to count. The parameters passed to downloadUserAnswerPaths and downloadAnswerImages stay in the same order. The intermediate curProgress is already a String, so wrapping it in String.valueOf before building b1 does nothing, and I will drop that wrapper. The one edge case I need to check is baseProgress. I also want to drop String.valueOf there, but if baseProgress is a double, new BigDecimal(double) takes the exact binary value, not the short decimal string. The result is then divided to scale 4 with ROUND_HALF_UP, so it will probably match in practice, but a value sitting on a rounding boundary could come out differently. I need to confirm its declared type before I settle on this.

Several casts look redundant now. chapters.get(...) is cast to VZyChapter in isChapterAnswered and requestChapterAnswers. Judging by the matching clean-ups in the download-answers activity, the viewer, and the delete listener, the list types probably return typed elements already, so the casts can go. openChapterAnswer builds a chapter local it never uses, and I will remove it. The toast builds an ImageView called txt, which I will rename to image.

Some comments are simply wrong. The one by setCurrentBook says VZyData.getCurrentBook, but the code calls AppContext. The note on toggleConcern points at onReceiveNotification, but the handler is onNotification. The onItemClick comment claims the view type lets the detail page match the list layout. In fact the viewer uses it as positionKey, one half of its page-record key, and I will say that. The createViewHolder parameter named type actually holds a position, so I will rename it to match the other activities.

The other files get matching renames: the viewer's answerCacheMap becomes pageRecords, hasSlideTimer becomes savedPage, and saveAnswer becomes savePageRecord. The download list gets inDeleteMode, and the scroll checker's videoView becomes imageView. The viewer's comment about the key formula needs updating to match. I will grep for any remaining references to the old names before I finish.

None of this should change behaviour, so the checks are about what stays the same. On a fresh install, tipImage3 should be visible on the first open, and on the next open it should be gone. The progress step for a given baseProgress and answer count should be the same number as before; for example, 0.5 over 4 paths should still give 1250, with extra cases near rounding boundaries if baseProgress is a double. Clicking a chapter row should still open VZyShowStandardAnswerActivity with the same viewType, so saved page records keep resolving to the same cacheKey.